ActivityLaunchTask, the Java side, cannot launch StickerCutContinuation as a coroutine block. It holds the two pieces of cut state as MutableState, not as StateCell, and it expects a suspend block over a CoroutineScope. Today the sticker cut can only start through a direct call to run(). The cut should be able to start straight from that launch site, with its state kept in those existing states.

Right now StickerCutContinuation is a plain class. It takes a flag, the activity, a ResultSink, and two StateCell values, one for the list of CutResult and one for a Boolean. The only way to start it is a suspend run(). Inside run(), cancellation is rethrown and other failures end in CutFailed. ActivityLaunchTask builds the block in the shape of a suspend lambda: its two states as MutableState plus a completion Continuation slot, which a launch leaves null. I make the class implement suspend (CoroutineScope) -> Unit and have invoke just call run(). That way error handling and cancellation stay in one place. I add a secondary constructor in the launch shape. It ignores completion and wraps each MutableState in a small private MutableStateCell. I prefer this to changing the primary constructor or converting on the Java side, because existing Kotlin callers keep passing StateCell unchanged.

MutableStateCell passes StateCell's constructor a null argument and then overrides getValue and setValue to go to state.value. I still need to check that StateCell is open and that null is an acceptable argument there. The read is an unchecked cast. If the wrong state is wired in, the failure shows up at use, not at construction. A test should launch the block with a null completion and check that the cut results land in the first MutableState and the Boolean in the second. It should also check that cancellation still propagates through invoke.